The run screen's presenter no longer builds against the current versions of the things it depends on. The view's message call, the pause-run manager, the challenge id type, the stored running distance, the completion flag on running data and the field names of the run-completion body have all changed. Until the presenter is brought back in line, the app cannot compile, and starting, pausing, restoring or finishing a race can't be used at all. Behaviour should stay the same as before: the same messages, the same restore logic, and the same data sent when a run is stopped.

RunPresenter drives a race. It starts or restores a run, tracks segments and distance, reacts to GPS loss, and submits the result. Today it calls collaborators with shapes that no longer exist. It calls `view?.message(text)` with a single argument. It reads `pauseRunManager.isRunSaved` and `pauseRunManager.challenge` as properties. It passes `challenge.challengeId` straight to `startService` and to the `RouteSegment` constructor. It assigns `runningData.currentDistance` directly to the `runningDistance` field. It sets `runningData.completed`, and it builds the stop-run body with a `data` argument. Each of these now fails to compile.

The cause is that the surrounding APIs moved. The view's `message` now takes a text plus two more values. SignInPresenter uses the same call, passing -1 and a `Toast.LENGTH_*` constant, so the third argument is probably the toast duration. The meaning of the -1 is unclear to me, and I'll simply match it. `PauseRunManager` now exposes `isRunSaved()` and `getChallenge()` as functions. `challengeId` is an Int, but `startService` and `RouteSegment` want a Long. `runningData.currentDistance` is an Int, while `runningDistance` is a Double. The completion flag is now `isCompleted`. The completion body's route field is `resultsPoints`, alongside `teamId`, `time` and `averagePace`, which is how MainPresenter is being updated to build `CompleteBody`. The `infoUpdate` here is probably the same type, which is worth confirming.

I'll adapt at the call sites and won't add overloads or change the collaborators back. Those collaborators are shared: MainPresenter and SignInPresenter already use the new forms. A single-argument `message` overload would hide the duration choice. It would also leave RunPresenter as the one inconsistent caller. For every message I pass -1 and 0. The value 0 is probably `Toast.LENGTH_SHORT`, which is what a plain one-argument toast most likely did before. For the ids I widen with `toLong()`, which cannot lose information going from Int. For distance I use `toDouble()` on restore. The existing `runningDistance.toInt()` when writing back to `runningData` stays as it is.

Some edge cases need care. `restoreRun` keeps the `!!` on `getChallenge()`. Restore is only entered when `isRunSaved()` is true, as it is now, and the comment says the store lookup result is ignored there even if it is null. The guard in the location path for an uninitialized `challenge` keeps its message and its `replaceScreen` back to the single-challenge screen. Only the message arity changes there. In the stop flow the order stays the same: the running data is removed from the cache, then `isCompleted` is reset to false. The GPS warning still fires only on the connected-to-disconnected transition. The error branch of the stop response still clears `TeamsPresenter.team`.

Other files move with this. MainPresenter navigates with `Screen.NavigationContainer` and converts the saved distance to Double for `Screen.Challenge.Run`. It also calls `stopRunUseCase.stopRun` with the `completeBody` name and the renamed fields. `AndroidResourceManager.getString` now accepts nullable varargs, which doesn't affect the calls here. I should still check any other caller of `view.message`, `isRunSaved` or `completed` elsewhere in the project.

A test should pin down several things. When `isRunSaved()` is true, `start` restores from the pause manager and calls `startService` with the challenge id as a Long. Restored distance should equal the stored Int as a Double. Each error path should call `message` with the expected string plus -1 and 0. Stopping a run should send `resultsPoints` equal to `fullRouteToString()` and leave `isCompleted` false afterwards.